Preference reads in the lottery and chip-activity code go through `PrefsUtils.getInt2`, `getBoolean2` and `getString2`. The matching writes go through `putInt`, `putBoolean` and `putString`. Readers have to work out whether each pair really touches the same stored value and defaults, and the mix makes the code harder to follow and easy to get wrong.

I want every caller to read preferences through the same plain-named accessors that match the writers. Keys, default values and behaviour must not change, so lottery counts, chip counts, win caps and day-entry flags keep working exactly as before. The tests should use the same accessors.

In `ConfigHelper`, every preference read uses the suffixed readers, and every write uses the unsuffixed ones. `remainingLotteryTimes` reads the day's count with `getInt2` and a default of 0. The sync path reads the same key with a default of -1, which it treats as "nothing stored yet, fetch the server's count". The coin record is read with `UserStore.getCoin()` as the default, next to a `getBoolean2` check on `is_record_coin_`. The missed-days logic reads the four day-entry flags with one-argument `getBoolean2` calls. The chip path reads `chipsCountKey` and `CURRENT_CHIP_ACT_WIN_TIME`. All of those values are written back with `putInt` and `putBoolean`.

The problem is that reads and writes use two differently named families. It is unclear what the "2" suffix stands for. Anyone checking, say, the chips-count threshold against `value.chipNum - 2` has to confirm that `getInt2` and `putInt` agree on storage and defaults. I want one naming scheme, where a read obviously pairs with the write under the same key.

I am rewriting the call sites to use `getInt`, `getBoolean` and `getString` rather than keeping the suffixed names as aliases. Aliases would leave two spellings in circulation, and new code would keep picking either one. Key strings stay byte-for-byte identical, including the `concat(String.valueOf(actName))` forms and the `"record_coin_" + value.actName` keys. Explicit defaults are carried over unchanged. Nothing else in the control flow moves.

The defaults are the main edge case. The -1 sentinel in the sync path must survive, or the server fetch would never run. The 0 default in the other two day-count reads, and the `UserStore.getCoin()` default for `record_coin_`, must also stay put. That last default matters because `TurnRedpacketDialog` compares the same value against `coinStage`. The one-argument boolean reads are the riskiest. I still need to confirm that `getBoolean(key)` returns false for a missing key, just as `getBoolean2(key)` did. Otherwise the day-entry checks would flip, and `currentDay` would shift by the wrong number of missed days. I also need to check whether the suffixed readers did anything special, such as reading a different file or tolerating a stored type mismatch. If they did, existing users' data must still read back correctly.

The same substitution is needed in `TurnRedpacketDialog`: the show-date string, `chip_act_current_day`, `current_day_show_time`, the per-box dialog show count and `getClaimedCount`. `ExchangeActivity` needs it too: `LAST_CHIP_ACT_ID`, `CURRENT_CHIP_ACT_WIN_TIME`, the coin-award redeemed flag and the chips count in `refreshAwardStatus`. `HuodongChipActivityTest` reads through the suffixed names as well. After that I will search the whole project for any remaining suffixed calls, so no caller is left behind. Only then can the suffixed readers be retired.

The tests should pin that a value written with the put methods reads back through the new readers. The existing test assertions already cover the key cases: the `ENTER_NEXT_ACTIVITY` flag being true after the click, the activity-day count being 1 on day 2 after a draw, and the `BLUETOOTH` chips count being 1 after confirming the award dialog. It would also help to cover a missing key returning the -1 sentinel, and a missing day-entry flag reading as false.